Several local names in ConverterFragment say something other than what they hold, which makes the code hard to follow. The dropOver parameter is called code but is passed to adapter.remove as an index. The event handler keeps each raw message in a variable named isComplete, including a JSON payload. The view lookup helper uses a view2 variable for the fragment's root view. The names should match their contents, with no change in behaviour.

In ConverterFragment, dropOver(int code) passes its argument straight to adapter.remove, then refreshes the list and swaps to the empty-state hint when the data is empty. The value is used as an adapter index, so code reads as if it were a currency code. I'm renaming it to position, the parameter name carries no meaning for callers. In eventBusTransMsg, the local isComplete holds msg.getMessage() for both event types. For 2020031801 it is compared against the exact string "false". For 2020032302 it is a JSON CurrencyModel. The name only fits the first case, so I'm calling it message, which is true for both. In the cached view lookup, view2 is the result of getView(), the fragment root. I'm renaming it to root to tell it apart from the cached view being returned.

I'm only renaming and not restructuring anything. I'm not splitting the switch or inlining msg.getMessage(), because a pure rename keeps the review trivial and cannot change behaviour. The null check on the root, the cache put keyed by Integer.valueOf(resId), the "false" comparison and the showPriceFlag assignment stay as they are.

Nothing else needs to change, because all these names are local. The comments already talk about the message and the card and hint, so they stay accurate. Related renames of loop counters and locals in CommonSettingActivity go in alongside this one. A test only needs to confirm unchanged behaviour. dropOver should remove the item at the given index and show the hint when the list becomes empty. A "false" message should clear selectedCurrency. A currency JSON should set showPriceFlag from its showPrice.